When the online print job poller acknowledges a finished job, the request puts the device id where the job token belongs. The server then probably cannot match the acknowledgement to the job. Acknowledgements should carry the job's own token and the outcome's message, and the logic should live in one place.

Right now the polling code builds AcknowledgeOnlinePrintJobRequest inline as (deviceId, status, outcome.message, outcome.retryable). The first argument is the job token, so it is filled with the wrong value. PosAppContentAcknowledgePrintJob already builds the request correctly from jobToken. But it is private, so the poller cannot use it, and it reads result.error where the poller's outcome exposes message. I will make the class internal and switch it to result.message. Then the poller can replace its inline request with a call to the class, still inside withContext(NonCancellable). That gives one acknowledgement path instead of fixing the argument inline and keeping two copies. The poller's import of the request type is no longer needed.

The poller used preferences.getOrCreateDeviceId(), while the class uses its own deviceId. I still need to check that the deviceId passed in is the same value, and that preferences fits the SecureSessionStore parameter. A test should pin down that the request carries the job's token, maps success to "PRINTED" and failure to "FAILED", and forwards message and retryable.